When creating a new term, a name made only of spaces passes the empty-name check and is then saved trimmed, so a term ends up with a blank name. The new-term form should refuse a whitespace-only name with the same "enter the term name" error.

In the new-term form callback, the name check uses name.length() == 0. That is the raw length of the field's text, so any run of spaces counts as non-empty and gets past it. Per the existing comment, the name is saved trimmed further on, which means a spaces-only entry ends up as an empty term name. The cause is simply that the check and the stored value don't apply the same normalisation.

I'll test name.getText().toString().trim().isEmpty() so the validation looks at the same trimmed string that gets saved. Tabs and newlines are covered as well, because trim strips them. The error message and the date parsing and range checks that follow don't change. A test should enter only spaces, expect the IllegalArgumentException, and confirm that no term is created. It should also check that a name with leading or trailing spaces is still accepted.